The main screen's overlay (the toolbar icon for prompt 6) stays visible after she signs in and her account has an auth token. It only hides while healing mode is on. It should hide as soon as she has an account with a token. That is the same condition the prompt itself uses to decide whether to show, so the two stop disagreeing.

In MainActivity, once prompt 6 is fetched from helpers, the overlay view is set to GONE when profile.hasAccount() and profile.isHealingModeEnabled() are both true. Otherwise it is VISIBLE. Healing mode has nothing to do with whether the prompt still applies. A user who finishes sign-up and gets a token therefore still sees the icon unless healing mode happens to be on. The prompt's shouldShow keys on the account having an auth token, so the visibility check should use profile.hasAuthToken() alongside hasAccount(). I am leaving the hasAccount() guard in because it is cheap and keeps the case of a token with no account showing the icon. I will update the comment to match. The message-3 requeue logic below stays as it is.

The test should drive the real sign-up flow and wait until hasAuthToken() is true and lmp_prompt_enabled has turned false. It should then wait for R.id.main_overlay to no longer be shown, and only then finish main.